The input-checking routine in PopInput, check_value, is hard to read because its names say the wrong thing. The string to validate is called intNum even when it is a string. The number-or-string selector is called num. The parsed pattern value sits in a variable named as if it were the input. Anyone changing the comparison rules has to keep translating these names in their head, which invites mistakes. The names should say what each value is: the input, the pattern, the kind of check, the length limit. The Javadoc should match. Validation results must not change at all.

check_value takes a kind selector, an operator, the user's input and a pattern. When the selector is 1, any character other than a digit, '-' or '.' fails the input straight away. Otherwise the input is compared with the pattern as integers when neither string contains a '.', and as doubles when either does. When the selector is 2, the input is a string. There is a token-containment check, a check against the static userlist that recurses into check_value for each entry, a "LENGTH n" check on the input's length, and further checks when the lengths are equal. The logic is fine to follow. The naming is not.

The names are the problem. The input string is intNum, even in the string branch, where it is plainly not a number. The selector is num, and the Javadoc calls it "type". In the integer branch, ivIntNum holds the parsed input and ivInputNum holds the parsed pattern, so the name with "Input" in it holds the value that is not the input. The double branch repeats this with doubleIntNum and doubleInputNum. In the userlist loop, ivStrNum holds the 0/1 result of a recursive call. In the LENGTH branch, inputNum holds the number parsed from the pattern, which is a limit, not something the user typed. Every comparison line reads as if it compared two inputs.

I'll rename only, inside this one method: num becomes kind, intNum becomes input, the two int locals become inputValue and patternValue, the Double locals become inputDouble and patternDouble, ivStrNum becomes entryStatus, and inputNum becomes limit. The Javadoc @param tags follow the new parameter names. I could also restructure the repeated operator chains into one shared comparison. That would change control flow, though, and this change should be clearly behaviour-neutral so it is easy to review. So I leave every condition, return value and branch order as it is and touch only identifiers. The types also stay as they are, including the boxed Double locals, for the same reason.

There are a few things to watch. The recursive call in the userlist branch passes the input string by position, so it must be changed to the new name. The parse calls, toCharArray, length() and the String.valueOf(char_str, startindex, ...) slice all refer to the input and must all switch over. The string branch keeps the variable len for the input's length and formlen for the pattern's, and those names already read correctly. The new names must not clash with anything else in scope. The method has a parameter named parent, and nothing else in it is called input, limit or kind, so that looks fine.

Nothing outside the method should need to change. Java binds arguments by position, so callers of check_value keep working. The method is static and package-visible, so I should still search the project for anything that reads its Javadoc parameter names or uses reflection on it. That is unlikely, but it is cheap to confirm.

Since behaviour must not move, a test should pin the current results across both branches before and after the rename. The comments give good cases. "12" LT "20" returns 1 by the integer route. "12" LT "2.5" takes the double route and returns 0. A letter in a number input returns 0. An empty pattern returns 1. For strings, a "LENGTH 8" pattern should accept or reject by input length under each operator. With a populated userlist, EQ should fail when no entry matches and NEQ should fail when one does. Each case should give exactly the same result after the rename.